BaiduMapWraper's visible-region code still asks the WindowManager for the full display metrics, but that result goes unused. The bottom-right corner already comes from the MapView's own size. Please remove the dead lookup and its leftover imports so the code reflects what it actually uses.

The code converts the top-left screen point (0,0) to a LatLng with baiduMap.getProjection().fromScreenLocation. Before building the bottom-right Point, it fills a DisplayMetrics from the WindowManager obtained through context.getSystemService. The existing comment says the bottom-right corner comes from the MapView's own size, not the full display, because screen points are relative to the map. So outMetrics and wm are computed and never read. That wastes a system-service lookup and misleads readers into thinking the display size matters here.

I am deleting the block rather than switching the corner back to display metrics, because map-relative coordinates are correct when the map does not fill the screen. Once the block is gone, the Context, DisplayMetrics and WindowManager imports are unused, so they go too. I still need to check whether the context field is used elsewhere before touching it. Behaviour should not change. A test could pin that the computed bounds follow the MapView dimensions rather than the screen size.